KYC code has no shared way to look up what a user typed into a named field of the KYC form, so each caller has to spell out the field mapping again. The lookup should be keyed by field name and return text even when the name is unknown or the entry is missing. A variant is also wanted that gives the trimmed entry only for fields the document asks for, and nothing when the field is not asked for or is blank.

This class, AckItemRow, already holds static helpers such as the epoch-day difference, and each one checks its arguments through M8.l_2.e. KycForm2 exposes its entries as plain string fields (firstName, lastName, fatherName, documentNumber, nationality, birthDate, expiryDate), and KycDocReq can say whether it asks for a field through hasField. Nothing maps a field name to the form's entry, so I'm adding a switch on the name. A switch keeps the mapping explicit. A reflection-based lookup would be fragile. An unknown name and a null entry both become an empty string, so callers never see null from this lookup.

Next to that I'm adding a second lookup that looks at the document first. If hasField is false it returns null. Otherwise it trims the entry and returns null when the result is empty. Tests should cover:
- each known name maps to its own property;
- an unknown name and a null entry both give an empty string;
- whitespace-only input gives null;
- a field the document does not ask for gives null even when the form has a value for it.